In the horizontal product rows, a reused row can show stale state. If the new product has no images, the row keeps the previous product's picture. If a row that last showed an out-of-stock product is reused for a product already in the basket, removing that product leaves the "not available" label instead of the normal add button. While a delete from the basket is in progress, the row's controls also stay tappable. Each row should reflect only its own product, whatever it showed before.

Today the bind code loads the first image through PicassoDownloadImage only when model.images is non-empty, and otherwise leaves imgProduct as it is. In a RecyclerView that means the last loaded picture, or one still on its way, lands on an unrelated product. Hiding the view is not right, so the else branch should cancel any pending Picasso request for imgProduct and set the drawable to null. Clearing alone would not be enough, because a late load could still fill it. The vertical and brand adapters have the same gap, and I want them handled the same way so the lists agree.

The add button is subtler. An exist of "0" turns txtAdd into a non-clickable label with its own colour. When counterBadge is above zero, the badge layout replaces txtAdd, and txtAdd is never reset. It keeps that label styling from whatever the holder last bound. Once the user removes the item, txtAdd comes back still looking like the out-of-stock label. I will restore it in the counterBadge branch: the text "+", colorGray4, size 16 and the bg_themecolor_corner_4 background. That is probably the same styling the in-stock path applies. I still need to check that its clickability is restored too.

In the txtRemoveBadge listener, the badge is hidden and the loading image shown, but nothing stops further taps before the delete response arrives. Calling the existing clickable(holder, false) first locks the row. I need to confirm the response path unlocks it again on both success and failure.

Tests should bind one holder to an out-of-stock product and then to a basket product, remove it, and check that the add button is offered. A second test should bind a brand with a logo, then one with an empty img, and assert the drawable is null.